The value TypeCode helpers, starting with NBU_VolumeInfoHelper and also covering AuditRecordSeqHelper, StorageUnitInfoHelper, StorageUnitInfoSeqHelper and others, build their TypeCodes with bare numeric casts. The value modifier is given as (short)0 and every member's access as (short)1. A reader has to know the CORBA encoding to tell that these mean "no modifier" and "public member". That makes the helpers hard to review against the marshalling code, and easy to get wrong when members are added. I want the helpers to state these meanings by name while producing exactly the same TypeCodes as today, so the wire format stays compatible.

Right now `NBU_VolumeInfoHelper.type()` calls `create_value_tc` with `id()`, the name "NBU_VolumeInfo", a modifier of `(short)0`, no concrete base and ten `ValueMember`s. The first four are `TimeTHelper.type()` members. After them come one `tk_longlong` and five `tk_long` primitives, in the order `NBU_VolumeInfo._write` emits them. Each member ends with `(short)1` as its access. The comment above the block already explains the member order and primitive kinds. It says nothing about what 0 and 1 mean, so those two numbers are the only opaque part left.

The CORBA API has named constants for both meanings. `org.omg.CORBA.VM_NONE.value` is the "no modifier" value for a value type. `org.omg.CORBA.PUBLIC_MEMBER.value` is the public access flag for a value member. Both are shorts with the values the literals encode now, so swapping them in changes nothing at runtime. The ORB receives the same arguments and builds the same TypeCode. I will write them fully qualified, as this helper already does for `org.omg.CORBA.ORB`. That way I don't need to check or add imports in each file, and the style stays the same across files.

Another option is a private static final constant in each helper, or a shared constants class. That would add a new name to keep in step with the spec and would duplicate what the ORB already provides. Leaving the literals and adding comments is weaker still, because comments drift. The spec constants name the meaning directly and need nothing new.

The repository ids, member names, versions, TypeCodes and the member count and order stay exactly as they are. The mixed spacing before `null` in the primitive members can stay too. I should not touch the modifier on nested value TypeCodes differently from the outer one. In `AuditRecordSeqHelper` the nested `UserIdentity` and `AuditRecordDetails` value TypeCodes each get their own modifier argument, and those need the same replacement. The same goes for every member of those nested lists. That helper's comment says its member lists must match `UserIdentityHelper`. If `UserIdentityHelper` still uses literals, it probably needs the same edit to read consistently. I also need to check that none of the helpers passes a different modifier, such as truncatable or custom. Mapping a non-zero literal to `VM_NONE` would silently change meaning. Every member I have looked at uses 1, and all the outer and nested value TypeCodes I have looked at use 0.

Besides this file, the same replacement applies to `AuditRecordSeqHelper`, `StorageUnitInfoHelper` and `StorageUnitInfoSeqHelper`. In the last two the thirty members are assigned into an array one index at a time. Any other helper that builds value TypeCodes with these literals should be handled as well, so no mixed style is left behind. In `StorageUnitInfoHelper` the comment says every member is public with "access 1". That comment can probably be reworded once the constant spells it out.

For tests, the useful check is that each helper's TypeCode is unchanged. Compare `type()` against a TypeCode built by hand with the old numeric arguments, using `equal`, or at least check `type_modifier()` and `member_visibility(i)` for each member index. Along with that, a round trip of an `NBU_VolumeInfo` through an `Any`, using the helper's insert and extract, confirms that marshalling still matches the TypeCode. The same checks apply to the audit record and storage unit sequences.